When a user adds the 短剧 (short drama) column in the channel editor and then taps it there to open it, the main news screen should switch to that column and show the dramas. Today nothing checks that the round trip works: editor result, main screen, drama page, drama list. An added column could open blank or never load its videos, and nobody would notice. A newly added special column should open straight onto its content, since that is the reason the user added it.

The existing channel-edit tests stop at the saved category list. They assert that 短剧 ends up last and that 推荐 is still present in what NewsInitItem.getCategoryItem returns. They never check that MainActivity reacts to the editor's result. Nothing confirms that the last entry in Constant.categoryList becomes a live DJFragment that resumes and fills its list. So an added column that the main screen fails to build or select, or builds but never loads, would still pass.

I'll drive the whole flow the way a user does. First I go through StartSupport.acceptedStart, so the app is past its first-run gate. I set SelectMainPagePopup to "News" in MMKV so MainActivity opens on the news page. Then I click column_more_layout and build ChannelActivity from the intent it starts. I tap the first item of the second grid to add 短剧. Next I tap position 7 of the first grid to open it; that index is probably where the new column lands, so I should confirm it against the default category count. Last, I hand the editor's result code and intent back to MainActivity through receiveResult. Using the real editor result is better than writing a fake intent, because the test then breaks if the two sides stop agreeing on the contract.

The check waits rather than asserting once, since the drama list loads asynchronously. The last category's fragment must be a DJFragment, it must be resumed, and its binding.list models must include at least one DJModelHomeTabVideo. Requiring the resumed state is what proves the column was selected and not only added. Any production fix this test exposes, in result handling or fragment creation, is separate work to check.